When the network is down, the home page's latest-visits section and the member-selection flow can show visit records that belong to someone else. After one user signs out and another signs in on the same device, the new user sees the previous user's latest visits. Choosing a second patient can also open the first patient's visit. Offline fallback data should only ever belong to the user and patient it was fetched for.

Both latest-visit requests use REQUEST_FAILED_READ_CACHE with cacheTime -1. They try the network first and fall back to the stored response only when the request fails. The cache keys are fixed strings. HomePresenter.fetchLatestVisitRecord uses "GET_LATEST_RECORD", and MemberModel.queryLatestVisitRecord uses "GET_LATEST_RECORD_MEMBER". The existing comment already admits that the key ignores the ids. So every call reads and overwrites one shared entry, and an offline failure hands back whoever was fetched last. I'm keeping the fallback behaviour and folding the identifiers into the keys: the user id for the home list, and the user id, hospital number and patient id for the member query. Dropping the cache mode entirely would lose offline viewing of one's own data. Clearing the cache on logout would not cover switching patients within one session. Old entries under the previous fixed keys are probably just left orphaned, which seems acceptable.

In this test file I pin down the home case. Sign in, let the latest-record layout fill, make the LATEST_VISIT_RECORD route throw, and switch MainApplication to a user "u1002". After updateHomepage, the layout_latest_record content must disappear rather than show the first user's cached list. A matching test in SelectMemberActivityTest routes LATEST_RECORD to fail before selecting the second patient. It expects the network-error toast and no started activity.